The span helper class exposes the same operations under many different names. For example, the clickable-span builder is called addClickableSpan, buildClickableSpan, buildClickSpan and clickableSpan depending on the caller. The colour helpers have drifted the same way. The wanted outcome is one consistent, documented set of span helpers that every caller uses. That makes styled-text code easy to find and read.

In the register screen, the agreement checkbox text gets two clickable links through SpanUtils.addClickableSpan. The second call takes the SpannableString from the first, so both links end up in one string. Each range comes from indexOf on the formatted text. Other screens reach for the same behaviour under different names. Those include buildClickableSpan, buildClickSpan and clickableSpan, plus colour variants like getColorSpan, getHighlightSpan, getColoredSpan and setColor. The single documented SpanUtils now names these setClickSpan, getColoredText, getColoredSizedText and getSizeSpan. So the fix is renaming call sites, not adding yet another alias.

Here I switch both calls to setClickSpan and keep the arguments unchanged: start, length, text, color, the false flag and the click callback. I also keep the LinkMovementMethod on the checkbox, since the links get no taps without it. Chaining matters. setClickSpan has to accept a CharSequence and keep the existing spans, so the first link survives the second call. A test should check that both ClickableSpans are present at their indexOf ranges. It should also check that an out-of-range start adds no span instead of throwing. Other callers of the old names probably need the same rename.